In IconActivity's gallery branch, the local names are hard to follow. The projection array is called `pojo`, and the two file streams used to copy the chosen image into the cache file are `fosfrom` and `fosto`. These names hide what the objects are and make the copy loop awkward to review. Rename them so the code reads clearly, with no change to behaviour.

When the user picks an image from the gallery, this code queries its file path with `managedQuery`, passing a one-column projection of `MediaStore.Images.Media.DATA` that is stored in `pojo`. That name is probably a typo for `proj`, which is the conventional name for a projection. If the path is not empty, the code opens a `FileInputStream` on the gallery file and a `FileOutputStream` on the cache file (`defaultCahePath`, `defaultCaheFileName`). It copies the file in 1024-byte chunks and closes both streams in a `finally`. After that it calls `zoomBitmap` and sends `WHAT_OK`. The stream names `fosfrom` and `fosto` both suggest output streams, which is wrong for the reader, so I'll call them `inputStream` and `outputStream`.

This is a rename inside one method. The read-while-greater-than-zero loop, the close order and the `finally` stay as they are. The same tidy-up is happening in DbHelper, AccountDataBaseHelper and AnnouncePicContainer, so IconActivity fits with it. I'm not fixing the case where a failed first `close` skips the second. That would change behaviour and belongs in its own change. A test doesn't need to check anything new. Picking a gallery image should still end with the file copied to the cache path and `WHAT_OK` sent.